The invite-friends screen reached from the Me tab has weak test coverage. The current test gives it an empty rule list, so it never checks that the rules render. It also never checks that the accumulated reward total appears next to its "cumulative" label. A layout regression could then slip through unnoticed, such as the last rule being cut off at the bottom of the rules list, or the total losing its label. The test should feed realistic rules and a total. It should confirm that the total shows with its label and that every rule fits fully inside the rules list.

Right now `invitingFriendsCopiesMyInviteLinkAndEachTabShowsItsOwnList` stubs `fetchInviteFriendInfo` with `HiInviteFriendEntity(1200L, listOf(), 300L)`. The rule list is empty, so `ruleRecyclerView` never has rows. The test opens `HiInviteFriendActivity` from `llInviteFriend` and goes straight to the gold list and tabs. It never looks at `tvCumulativeGet` and never checks how the rules area is laid out. So nothing guards the top half of the screen.

I'll give the stub two `HiInviteFriendRule` entries whose descriptions are "A friend registers" and "A friend recharges". The second one is the row most likely to be clipped. The other constructor arguments only need to be plausible values. What each one means is unclear from here, and the assertions don't depend on them. The data loads asynchronously, so I'll wait with `AppDriver.idleUntil` until `tvCumulativeGet` reads "1200". That value comes from the first field of the entity. Then I'll assert that the label next to it matches `R.string.cumulative`. The label has no id I can rely on, so I reach it as child 0 of the value's parent `ViewGroup`. This ties the test to the current layout, where the label comes first in the same container. If someone breaks that pairing, the test should fail, and that is what I want.

For clipping, I'll find the "A friend recharges" view with `AppDriver.findText` inside the rules RecyclerView. I'll take window locations for both the row and the list with `getLocationInWindow`. Then I assert that the row's top plus its height is at or below the list's top plus its height, using `<=` so an exact fit passes. The failure message carries all four numbers so a regression is easy to read. Other tests in the suite use helpers like `assertInside` for similar checks. Those are defined elsewhere, so here I'll keep the check inline and explicit about which container it measures against.

That check only means something if real measurement and layout happen. Under Robolectric's default graphics mode, sizes and positions are probably not realistic enough, and the assertion could pass vacuously. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This affects every test in the class. The other tests mostly read text and tap views, so they should be unaffected, but they still need a run under the new mode to confirm. Adding the annotation and the new assertions also means importing `GraphicsMode`, `ViewGroup`, `TextView` and `HiInviteFriendRule`.

The test should pin down three things: the total renders as "1200", the cumulative label sits beside it, and the last rule row ends inside the visible bounds of `ruleRecyclerView`. Everything after that stays as it is: the recharge-gold strings and "+500"/"+200" rows in `goldRecyclerView`, and the rest of the link-copy and tab flow.